The home map screen, where riders land and from which journeys start, does not compile. Several calls go to names in the AndroidX view package that do not resolve, and some coroutine launches and observers call helpers or dialog fields that no longer match. Beyond the build, the push token is re-sent on every resume because the "already sent" check reads the wrong preference store. The system-bar insets are also not applied, so content can sit under the bars. The screen should build, send the token once, pad its root view correctly, and let other code open the ride chat through the activity.

Right now the activity's window handling uses calls whose names are unclear: `j.D(insetsController)`, `j.n(window)`, `ViewCompat.K(...)` and `ViewCompat.B(rootView!!)`, plus an import of `androidx.core.view.j`. None of these are the AndroidX calls the surrounding comments describe. The comments say "pads rootContainer by the system bar insets and consumes them", and the `!!` is there because the root must exist before insets are requested. So I am replacing them with what the code clearly means. The insets controller gets `systemBarsBehavior = BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE`, which needs a `WindowInsetsController` import. The root container gets `ViewCompat.setOnApplyWindowInsetsListener`, and the map root gets `ViewCompat.requestApplyInsets`. In `configureSystemBars` the outer block becomes `window.insetsController.let`. The inner null-check on `window.insetsController` stays, so a null controller on API R+ is still skipped quietly.

The behaviour bug is in the resume path. The guard reads `storage.appPrefs.getBoolean("FCM_TOKEN_SENT", false)`, but the comment's intent is to send once and never again. The flag is probably written into `devicePrefs` by whatever handles `deviceTokenStatus`, so reading `appPrefs` always sees false and `pushTokenToBackEnd` runs on every resume. I will switch the read to `devicePrefs`. I still need to confirm the writer really uses that store, or the token will either never go out or keep going out.

`setupViews` only calls `configureSystemBars`. That kicks off `setupActivity` at its end, and `setupActivity` registers the observers and start-up calls. The insets listener in `setupWindowInsets` is never installed from there, so I will call `setupWindowInsets(this)` right after. The tail of `configureSystemBars` launches `init(...)`, which does not match the companion's `setupActivity`, so I will correct that name. Other code appears to expect a chat entry point on this activity, so I will add a thin delegate to `BaseActivity.openRideChat` and not duplicate its logic.

The coroutine launches and observers call helpers that I need to check: `onNewIntent1`, `redirectToWynnInOffline`, `initRequiredData`, `initObserver1..12`, `additionalCalls`, `redirectToReferAndEarn`, `noInternetFragment`, and others. I could write these as local lambdas again. Instead I will route them through the named closure and handler classes used elsewhere, passed as `block =` or invoked inside the observer lambda, so each piece of behaviour is defined in one place and not inlined at every call site. Two observers get casts: `loadingLiveData` to `Boolean` and `errorLiveData` to `Throwable?`. A null posted to the loading live data would throw with the non-null cast, so I will check what gets posted there. The rating and social dialogs no longer expose `actionListener`. The rating dialog gets `callback` and the social dialog gets `onDismissListener`; both stay empty as before.

Everything else around the edits should stay as it is. `setupActivity` still launches the Wynn offline redirect. The referral leaderboard is still gated on `is_referral_leaderboard_enabled`, and the no-internet fragment is still added only when state is not saved. `onNewIntent` still runs `redirectToLtrHome` and `handleTransactionIntent` after the launch.

For tests, I would pin down the token guard: with `FCM_TOKEN_SENT` true in `devicePrefs`, a resume must not call `pushTokenToBackEnd`, and with it unset and a token present it must. A second check should confirm that after `setupViews` the root container's padding matches the system-bar insets, and that on API R+ the navigation bars use swipe-to-show behaviour. Finally, a smoke test of `onNewIntent` and the rating and social dialog paths would catch any closure wired to the wrong target.